The officers' week calendar crashes if it draws its days before the week range has been set: the day-colouring logic cannot cope with a missing start or end date. A missing bound should leave that side of the range open, as the calendar's own range does. Separately, the week mode can only be fixed up front. Callers need to change it at runtime and see the toolbar, day-label styles and day colours follow at once, as they already do when the learning date changes.

Both day decorators filter days with `!day.calendar.time.before(startCalendar?.time)` and the matching `after(endCalendar?.time)`. When `setListWeek` has not run yet, `startCalendar` or `endCalendar` is null, and `Date.before(null)` or `Date.after(null)` throws a NullPointerException instead of returning false. So any render that happens before the range is set fails inside `shouldDecorate`. The fix is to evaluate each bound only when it exists: `startCalendar?.let { day.calendar.time.before(it.time) } != true`, and the same for the end. A null bound then counts as "not outside", which keeps that side open. A set bound keeps the existing inclusive comparison.

I keep the same predicate in the weekday decorator and the weekend decorator. They must stay exact negations of each other on `MISACommon.isWeekend`, so each in-range day gets exactly one colour. I also update the comment to describe the open-bound behaviour. If both bounds are null, every non-null day is decorated by one of the two. That matches an unbounded calendar and seems better than colouring nothing.

For the mode, I add a public setter that assigns `weekMode` and then calls `applyModeVisibility()` and `applyModeStyles()`, the same as `setLearningDate`. Callers that currently set the mode some other way probably need a look so they go through it. Tests should pin down four things: decoration with unset bounds does not throw; days on the start and end dates are included; each day gets exactly one of the two decorators; and changing the mode updates toolbar visibility and styles.